At startup the application sets up prefs, storage directories, user getters and the base URL, but it never builds or registers the app-wide dependency-injection component. Code that asks the component holder for it therefore has nothing to use. The application should create the component on launch, configured with the base URL it reads, make it available through the holder, and inject into itself.

Right now onCreate of AppApplication fills in baseUrl through readBaseUrl() and then registers activity lifecycle callbacks. Nothing builds an AppComponent, so AppComponentHolder is left without one. The component has to be built after baseUrl is known, because its builder takes the base URL along with a Gson converter factory. That is why I put the build right after the readBaseUrl() call and before the lifecycle callbacks, so any activity created later finds the component already set. I use AppComponentImpl.builder() with baseUrl and GsonConverterFactory.create(), store the result through AppComponentHolder.obtain().setAppComponent, and then call component.inject(this) so the application's own injected fields are filled.

The holder's getter is turning into a Kotlin property. The Java test therefore reaches it as getAppComponent(). The startup test should assert that the holder returns a non-null component once the application has started, next to the existing checks on baseUrl and storage.